Several members of UserInputActivity have names that mislead. The camera click handler is called ActivityRef, the bookmark flag is called isBusy, and the translation key and target code have vague names. Readers misread what they do, so they should be named for their purpose.

CameraPermissionLambda holds its owner as a UserInputActivity.ActivityRef. It gets that owner from the activity's setup code, where the object is built from `this` and passed in as cameraClick. The object really handles the camera click, so the name ActivityRef hides its job. The activity's other fields are misnamed the same way. isBusy holds whether the shown translation is starred. combinedInput is the primaryId made from text plus source and target names. savedTarLangCode is just the current target code.

My approach is a pure rename: CameraClickListener for the nested type, plus isBookmarked, primaryId and tarLangCode. Behaviour stays the same. In this file I only change the import, the field type and the constructor parameter type. The parameter name activityRef can stay for now. Every other user has to follow the rename, including ActionRunnable, the bookmark click and state classes, and the setup in onCreate. The Listener type that ActionRunnable casts to also becomes TranslationListener. A compile of the whole module is the main check. A test that the camera permission path still reaches the camera handler would confirm the wiring.